When loading replies or publishing a reply fails for a reason other than a network error, the article reply screen never hears about it. It can stay stuck in a loading or publishing state. Every failure should reach the activity so the screen can recover. OSS setup work should also not queue up behind a small fixed pool.

In the reply-fetch callback, onHandleError only calls articleReplyActivity.onRequestReplyError(e) when isNetWorkError is true. The publish callback has the same problem: onPublishError() sits inside the isNetWorkError branch. On publish, a server-side or parsing failure goes to the log and then stops there; on fetch it stops without even a log line. The activity never gets a signal to hide its progress UI or re-enable input. The fix is to notify the activity on every error. For publishing, the toast of e.getMessage() stays limited to network errors, so only the callback moves out of the branch. Keeping the null check on articleReplyActivity still matters, because the callback can arrive after the view has detached.

Separately, executorService is a fixed pool of 3, used only to run OSS client setup in init() off the calling thread. I'm switching it to a cached pool so setup tasks don't wait in a queue. Tests should check that a non-network error calls onRequestReplyError and onPublishError. They should also check that the toast still appears only for network errors.